Our activities each pull a preferences and ads helper called AppUtils from a different package, such as app.common.base.util, app.shared.tools.helper or app.common.helper.util. The same operations also go by different names in each copy. Building an ad request is adRequestBuilder in one place and prepareAdRequest in another. Writing a boolean is storeBoolean or putBoolean. Writing a pair of strings is editStrings, saveStrings or putStringPair. I want every screen, starting with Foodandnutrition, to use one shared helper with one name per operation, and to behave exactly as it does now. That would make the code easier to maintain and stop the copies from drifting apart.

Foodandnutrition imports AppUtils from app.common.base.util and calls three things on it. It builds the top and bottom banner requests with adRequestBuilder(view, 8) and wraps each result in new AdRequest(...). It clears the "lock" flag in proPrefs through storeBoolean. It blanks the "diet.chart" and "info1" entries in dietPrefs through editStrings. Each of these calls appears twice, because the same pendingAction branches sit in two places. The other activities do the same jobs but under different names and imports: Activityearinfection uses saveStrings, Colicfoodtoavoid uses putBoolean and putStringPair from app.shared.tools.helper, and riskfactor uses prepareAdRequest from app.common.helper.util.

I will point the import at the single app.util.AppUtils and switch the calls to its names: newAdRequestBuilder for the ad request, saveBoolean for flag writes and putStrings for the key/value pairs. I could keep aliases for the old names or leave the legacy packages in place and have them delegate, but that keeps the spread of names alive, which is the very problem. Direct renames at every call site are simpler and let the compiler find anything I miss.

Arguments stay exactly as they are: the same view and the value 8 for ads, the same preference objects, keys and values for the writes. The surrounding code also stays as it is, including the AdRequest construction, the listeners, and the reads from myPrefs that follow each string write. So if the shared helper matches the old ones, behavior should not change. That is the part I still need to confirm. I should check that newAdRequestBuilder configures the builder the way adRequestBuilder did here, and that saveBoolean and putStrings write and commit the same way editStrings and storeBoolean did. A copy that applies asynchronously where another committed would be a subtle difference.

Every other activity importing an old package has to move at the same time. Once the old classes are gone, any leftover caller stops compiling. That makes a clean build the first check. Beyond that, a test should pin down that after the pendingAction 1 path, proPrefs holds false under "lock". After the pendingAction 4 path, dietPrefs should hold empty strings under "diet.chart" and "info1". Both banner views should still receive a load request when paymentChecked is true.